InstanceSupplier implements the project's own ValueSupplier interface and compares instances through IndicatorShape.areEqual. Code that expects a Guava Supplier therefore cannot accept it. It should be usable as a standard Guava Supplier, and its equality check should use the standard Kotlin null-safe helper.

InstanceSupplier holds a single Object and always returns it. It implements ValueSupplier and Serializable. Its equals checks for another InstanceSupplier and compares the two held instances with IndicatorShape.areEqual. Hashing uses a one-element array, so a null instance hashes to 31. The interface is the real obstacle: anything typed against com.google.common.base.Supplier cannot take this class. I'll implement Guava's Supplier directly rather than keep an adapter around ValueSupplier. That method probably matches in shape, but I still need to check that the getter satisfies Supplier.get.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, in place of IndicatorShape.areEqual. JobCancellationException gets the same move, from KindChecks to Intrinsics. Callers that hold it as ValueSupplier need a look. A test should cover equality with both instances null, with one null, and with equal non-null values, and should check that a null instance still hashes to 31.